Many of our Robolectric test classes carry their own copy of a small helper that GETs a path from the test server and parses the JSON reply. The copies drift: some return the whole reply, some only its data object, all throw checked exceptions. We want one shared way to do this.

In this test class, a package-private static get(String) opens server.baseUrl() plus the path, reads the stream as UTF-8 and parses it with Gson into a JsonObject. It returns the whole reply and declares throws Exception. StoryModifyActivityTest has the same copy. SharePicUrlWindowActivityTest and MessageFragmentTest have variants that unwrap "data", and LoginActivityTest has getData. Some callers wrap these helpers in try/catch inside lambdas only because of the checked exception.

I'll drop the local copy here and rely on a single helper in AppTestCase. It should return the full reply, so callers that want "data" unwrap it themselves. It should also throw unchecked exceptions, so waitFor lambdas need no try/catch. This class's call sites already expect the whole reply, so they should not need to change. Once the helper goes, InputStreamReader, URL and StandardCharsets become unused imports. Gson and JsonObject may still be used elsewhere in the class and need a check. The existing tests are enough to confirm the shared helper behaves the same.